The next-game widget reads the display language from a field on MyApplicationVariables that no longer matches the shared settings class, where the language now lives in appLanguage ("en" or "gr"). It has to read that field so it compiles and shows its English or Greek status text correctly.

The widget picks the text for the nexttop2 view in two places. One is while the next game loads ("loading next game..." or the Greek equivalent). The other is when no match is available ("Next Match: Not Available" or the Greek). Both check MyApplicationVariables.language.equals("en"), and any other value gets Greek. The shared variables class now holds the language as appLanguage, defaulting to "en", and MainActivity fills it at start-up, so the old name no longer resolves. I am pointing both checks at appLanguage and keeping the "en" test and the fall-through to Greek. That way "gr", and any unexpected value, behaves as it did before.

AppConfig.language also exists, and Welcome uses it for the policy URLs. I am keeping the widget on MyApplicationVariables, because that class says it holds the values screens share, and it is where nextGameUrl is kept self-contained for the widget. Because the widget can run without MainActivity, appLanguage may still hold its default, so English is what shows then. Other readers of the old field probably need the same rename. A test should set appLanguage to "en" and then "gr" and check the nexttop2 text in both states.